The group dialog's Cancel text button should show a "Cancel" label in the current palette's secondary text colour, consistent with the other text buttons (Apply, Cancel, Dismiss, Close) elsewhere. Without it, that dialog's cancel action does not match the rest of the themed UI.

Right now `ComposeLambda.invoke` copies `second` and `first` into locals and dispatches on `kind` through a large switch. None of that builds a plain palette-coloured text label. The group dialog's Cancel (kind 16, per the note I'm adding) needs one. I don't want to touch the switch or steal a kind number, because kind 16's existing case is probably used elsewhere. So I'll add an `(AppColors, int)` constructor that delegates to the existing three-argument one with null and sets a boolean. `invoke` checks that boolean before the switch, calls `TextComposable.text("Cancel", …)` with `textSecondary`, and returns `Unit`. This matches the variant-2 path being added to `ContentLambda`.

The field defaults to false, so every existing constructor and kind keeps its behaviour. I still need to confirm that the three-argument constructor stores the colours in `first`, since the new branch casts `first` to `AppColors`. The group dialog's call site also has to use the new constructor. A test should pin down that the label reads "Cancel" in `textSecondary`, and that the other kinds still go through the switch unchanged.